Translating a place's description from the place bottom sheet no longer compiles against the translation callback type that GoogleCloudTranslationHTTPMan.translatePost now takes. It should build again and keep the same behaviour, including on translation failure, while keeping its imports in line with the other map managers.

PlaceBottomSheetManager sends mPlaceDescriptionContent to GoogleCloudTranslationHTTPMan.translatePost along with the target language from ImageButtonClickListener.clickCount_TranslationTargetLang. It passes an anonymous TranslationCallback. Its translateFailure override only acts when mActivity is not finishing. The translation layer's callback contract has moved to a different listener type. The camera-idle shout translation is being moved to its own result callback for the same reason. So I switch the anonymous class to the listener translatePost now expects. I am not keeping the old interface alive or adding an overload to translatePost, because that would leave two callback contracts to maintain. I still need to check that translateFailure and the success method have the same names and parameters on the new listener, so the overrides still bind.

Alongside that, I add the SphericalUtil import, as the other map managers are doing. I should make sure the maps utility dependency resolves and that its PolyUtil does not clash with the project's own PolyUtil. A check should confirm the description is still translated and that a failure while the activity is finishing touches no UI.